In LogGeneric_UserDef_Event, the code that turns the retained ID, context, custom and type-specific attribute lists into NameValuePair arrays wraps each toArray call in an explicit cast that serves no purpose. These casts clutter the code and draw redundant-cast warnings. They should be removed with behaviour unchanged, as part of a wider tidy-up of such casts across the codebase.

The four lists idAttribsToBeRetained, ctxtAttribsToBeRetained, cstmAttribsToBeRetained and typeSpecAttribsToBeRetained are each converted with toArray, passing a new NameValuePair array sized to the list, and the result is cast to NameValuePair[]. If those lists are declared with a NameValuePair type argument, which their add(nvp) calls suggest but which I still need to confirm at their declarations, then the generic toArray(T[]) already returns NameValuePair[]. In that case the cast does nothing at compile time or at runtime.

The fix is to drop the cast and keep the presized array argument, so the resulting arrays and the loop over newIDAttribs that follows behave exactly as before. This only compiles cleanly if the lists really are parameterized. If any of them is a raw List, toArray returns Object[] and the cast has to stay. That is why the same sweep keeps a single cast in several other places where the collection is raw. There is no edge case to handle because runtime behaviour is identical. Compiling the class is the real check, and any existing tests of this event's attribute filtering should pass unchanged.